Editing or deleting a home can report success even when nothing in the database changed, for example when the ID matches no row. The screens then move on as if the edit worked. Only a change that actually touches a row should count as success, so that users are not misled about their saved homes.

In HomeDatabaseHelper, the number update, updateHome and deleteHome all compare the result of SQLiteDatabase.update or delete against -1 and return true whenever it differs. Those calls return the number of affected rows, not a rowid. The -1 check makes sense for insert, and the pattern was probably copied from there. Here the count is zero when no row matches the ID, so every call that gets a result back counts as a success. The fix is to treat a count greater than zero as success. Callers that branch on these booleans will then see false when a home is missing, and each of them still needs a look to confirm it handles false sensibly.

The same mistake sits in the update form. It calls db.update directly on manage_home with != -1, and that check needs the same change. Tests should pin down that an edit which changes the row is saved and the screen navigates on. They should also check that an invalid edit, such as a number with a leading 0, leaves the row untouched and does not navigate.